The dialog click listeners report their OK and close results with a bare -1 literal. Readers have to know that -1 means Android's "result OK". The listeners should say that intent directly, with no change in behaviour, so the result codes are clear and consistent.

In MessageClickListener, the okBtn and closeBtn cases both clear dismissOnPause and play sound 3. Both then call dialog.sendResult(-1, null). The -1 is Android's standard OK result code, but as a raw number it reads like an error or sentinel value. The same literal sits in PresentOkListener, LicenseClickListener and TrophyClickListener. The comments in LicenseClickListener and TrophyClickListener talk about "-1 then 2", so the value obviously carries meaning that the code does not name. Using the framework constant Activity.RESULT_OK needs only one import per file and keeps the int the same.

I'll make the same change in all four listeners so none keeps the magic number. The cancel branch and the comments that mention -1 can stay as they are, since the value doesn't change. Receivers that compare against -1, or against RESULT_OK, probably keep working but deserve a quick look. A test should check that pressing okBtn or closeBtn still delivers a result code equal to -1 with null data.